The vendor registration screen is full of redundant noise that the IDE and lint keep flagging. There are unnecessary casts on view lookups, on the request listeners and on the error listener. There is an unneeded `RegisterVendorActivity.this` qualifier where the code is not inside an inner class, and an import that serves no purpose. The same clutter appears in the subcategory and terms screens. I want these warnings gone so the code reads cleanly and real problems stand out. The app's behaviour must stay exactly the same: the same views, requests and error handling.

Right now `onCreate` in `RegisterVendorActivity` assigns `categoryListener` and `subcategoryListener` through `RegisterVendorActivity.this`. Those assignments run directly in the activity's method body, not inside the anonymous listener classes they create. So the qualifier adds nothing and plain field names mean the same thing. After `setContentView`, every widget is fetched with an explicit cast such as `(EditText)`, `(Spinner)` or `(Toolbar)`. The same pattern appears for the local `CircleImageView` lookups in the image-source dialog and in the logo validation branch.

Those casts are leftovers from when `findViewById` returned a plain `View`. The version the project builds against is generic and infers its return type from the assignment target. Every use here is a direct assignment to a typed field or a typed local. There is no chained call where inference would have nothing to work from, so each cast can go without changing the resolved type. I'll make the same edit in `SubCategoryActivity` for its recycler view and toolbar, and in `TermsActivity` for its toolbar and web view.

The multipart upload passes a lambda cast to `Response.Listener<NetworkResponse>`. The `VolleyMultipartRequest` constructor probably already declares that parameter type, so the lambda's target type and the type of `response` are inferred. The body only reads `response.data` and never names `NetworkResponse`. Once the cast is removed, nothing else in the file refers to that type and its import becomes unused. I still need to confirm that `VolleyMultipartRequest` has no overloaded constructor that would make a bare lambda ambiguous. If one exists, the cast is doing real work and must stay.

The two `StringRequest` builders, and the one in `SubCategoryActivity`, pass `(Response.ErrorListener) this`. I need to check that each activity actually implements `Response.ErrorListener` somewhere in its declaration, or inherits it from `BaseActivity`. The class header here lists `AdapterView` listeners, and I haven't yet seen the error listener in it. This matters because the cast is not purely cosmetic. A cast from a non-final class to an interface compiles even when the class does not implement it, and only fails at runtime with a `ClassCastException` when the request is built. Without the cast, the compiler does the check. If the interface is missing, the build breaks instead of the screen crashing. That is a better outcome, but I have to confirm the interface is there so the cleanup doesn't break the build.

I'm deliberately not restructuring anything else. I won't convert the anonymous listeners to lambdas, pull the repeated `CircleImageView` lookup into a field, or touch the deprecated `getResources().getColor` calls. Each of those is a separate change with its own risk. Mixing them in would make this pure warning cleanup harder to verify. The goal is code that compiles to the same behaviour with less noise.

No new logic needs unit tests. The check is that the project compiles cleanly, and that lint no longer reports redundant casts, the unused import or the unnecessary qualifier in these three activities. A quick manual pass should confirm that:

- the vendor form still finds every view;
- both spinners still load categories and subcategories;
- a network failure still reaches the activity's error callback;
- the logo upload still handles the multipart response;
- the terms and subcategory screens still show their toolbars and content.